The friends-bonus screen reached from the home tab has a test that only checks the bonus text ("已邀请12人，当前加成12%") and the link to the friends list. Nothing checks the share button, which is the screen's main action. The test should also confirm that tapping share sends a WeChat invite with the right title, so that a broken share flow gets caught.

Today the test signs in a user whose account has the property isNew set to 2, opens the rule screen from HomeIndexFragment, and waits for addrule_tv_person_num to show the invite count and bonus. Then it clicks addrule_tv_my_friend and expects MyFriendActivity. The share button, addrule_iv_share, is never pressed, so a regression in the invite share would pass unnoticed. The test double for WXAPIFactory keeps a public sharedMessages list that records outgoing WeChat messages, and the new growth-task test imports the same factory. I can use that list instead of mocking the API or watching intents. The test's name should also say that it covers sharing.

The list may already hold messages from earlier tests in the same run, so I note its size before the click, wait until it grows, and read the entry at that index instead of the first one. Sharing may go through async or background work, so I poll with idleUntil rather than assert right after performClick. The test should pin the title exactly: "快来和我一起走路，每邀请一位好友加成1%". Anything else in the message, such as the link or description, probably depends on server data, and I leave it unchecked. The share step goes before the friends-list navigation, so the rule screen is still in front when the button is clicked.